The client transport code has picked up a pile of small static-analysis warnings. Many methods assign a result to a local variable and return it on the next line. One call carries a redundant (Object) cast. One null is cast to Object[] for no reason. One method has a @SuppressWarnings("unchecked") that no longer guards anything. The noise hides real warnings in the IDE and makes the code harder to read. Clean these spots up across the HTTP client utility and its neighbouring transport classes without changing any behaviour, so the warning list reflects only issues that matter.

In ClientHttpUtil, several methods follow the same pattern: compute a value into a local and then return that local. Both executeHttpMethod overloads do this with status. So do getCredentialCharset with encoding, the message-building method with s, and constructExceptionFromFault with result. None of these locals is read again or used for tracing, and the try/finally around the executeHttpMethod calls still runs the tracer's leave call whether the value is returned directly or through a local. Returning the expression directly is therefore equivalent. The NLS.bind call casts u.toString() to Object. A String already fits the varargs or Object parameter, so the cast probably does nothing. I should still check which NLS.bind overload it resolves to, so that removing the cast does not select a different method.

The @SuppressWarnings("unchecked") on constructExceptionFromFault guards no unchecked operation. The method only calls MarshallerUtil.decodeFault and returns the result, so I drop the annotation. I could have kept the locals and just silenced the warnings, but that spreads more suppression annotations, which is the opposite of the goal. The same patterns appear in RemoteTeamService (demarshalling, constructExceptionFromFault, a pointless (Object[]) null), RestClientConnectionBase.getRepoUri, SSLUtils.getDefaultX509HostnameVerifier, TeamServerFactoryImpl.startLocalServer's empty flag, and the three createSocket overloads in SecureInterruptableSocketFactory. I apply the same treatment to each, and in the socket factory I keep the comment about autoClose.

No new behaviour needs a test. The existing transport tests should pass unchanged. If anything needs pinning down, it is the formatted error message from NLS.bind, which should stay identical, and the exceptions still decoded from faults.